The static "...2" wrapper methods in CamuLib, which call a native method and then ask the GL view to redraw, use meaningless parameter names like v, d, a and b. Anyone reading or calling them, for example from IDE completion, cannot tell what a boolean or int argument means: whether setActive2's second flag is about hiding the camera, or what the int passed to autoShoot2 stands for. Each wrapper's parameters should carry descriptive names that match their purpose. Behaviour and signatures must stay exactly the same.

Each of these wrappers, such as photoReady2, saveImage2, setActive2, setFilter2, editPhoto2 and setFilterActive2, forwards its arguments unchanged to the matching native method and then calls requestRender(). The comment above the wrappers explains the reason: the view renders only when asked. The wrappers are fine in what they do. The trouble is that their parameters are all named v, d, a or b, so the wrapper's signature says nothing about the meaning of its values. For single-argument calls the method name sometimes gives a hint. For setActive2(boolean, boolean), editPhoto2(Bitmap, int) and setFilterActive2(int, boolean) it does not.

I want names that say what each value means, so I'm taking them from what each one represents. The byte array for photoReady is data. saveImage takes a fullScreen flag. setActive takes isActive and hidingCamera. setFilter takes a filterName. shutterButtonClicked takes a shutterMode. editPhoto takes a src bitmap and a rotation angle. focusAdjusted takes success. orientationChanged takes orientation. setActiveTheme takes an index. autoShoot takes a pass. setShutterMode takes a mode. setFilterActive takes filterIndex and active. The native declarations further up in the class may already name their parameters. If they do, I should check them and use the same names so each wrapper reads like its native counterpart. I'm inferring some meanings from the method names, like pass for autoShoot and hidingCamera for setActive's second flag. Those guesses need a quick check against how callers use them before I commit to them.

An alternative is to add Javadoc to each wrapper and leave the parameter names alone. That keeps the change even smaller, but it is more text to maintain, and the short names would still show up in IDE hints and at every use inside the method body. Renaming fixes the problem where it starts and needs no extra comments.

Java parameter names are not part of a method's signature. Renaming them does not change the types, the order or the static modifiers, so no caller has to change. Wrappers that take no arguments, and the handler-based method that calls mStaticHandler.sendMessage, are left as they are. The only risk is a typo where a body still uses an old name, and the compiler would catch that at once. No other file needs to change.

Nothing here needs a new behavioural test, because the runtime behaviour stays the same. A successful build is the main check. If there are existing tests for the wrappers, they should confirm that each one still forwards its arguments in the same order and still calls requestRender afterwards. A swapped argument in the two-parameter wrappers is the one mistake a rename like this could realistically slip in.